ErrorToastEffect refers to the Kotlin unit value and the coroutine-suspended marker through opaque aliases, x_2.a and z2.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin runtime names directly, the same way other flow and action classes are doing, and its toast behaviour should stay the same.

Right now ErrorToastEffect's k builds a fresh instance through o, calls q with x_2.a, and returns that same value. q reads the message state. If the message is non-null, q shows a short Toast and sets viewModel.message to null. Either way it returns x_2.a. q also fetches z2.a_2.COROUTINE_SUSPENDED into a local that is never used. The only problem is readability. x_2.a stands for the Kotlin unit singleton, and z2.a_2 wraps the suspended marker, but nothing in the code says so. I'll change these to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I'll drop the u2.x_2 import. I'll keep the unused suspended local, because removing it is outside this cleanup.

The behaviour has to stay identical. That means the values must be the same objects, since callers like TimedFlow and MergedFlow compare results with != against the suspended marker, and probably other code compares against unit too. The other ErrorToastEffect variant and the flow classes are getting the same replacement. There may be remaining x_2 or z2.a_2 references in files I haven't updated, so I still need to check for those. A test should confirm two things: a null message shows nothing and leaves the state alone, and a non-null message shows a toast, clears the state, and the call returns Unit.INSTANCE.